ReGetFragment still relies on shared helpers that the rest of the app is moving away from. These are the analytics helper, the click helper and a local title bar type. As a result, tapping the title bar's right text only records an event and never opens the record page. The screen should open the "reRecord" page on that tap and use the same app-level routing, click binding and title bar widget as the other fragments.

Right now ReGetFragment binds its clicks with RxView.setClickListeners from app.core.shared.utils. Its onClick handler compares the view against getTitleBar().getRightTextView() and, on a match, only calls Analytics.INSTANCE.trackEvent("reRecord"). The "reRecord" key is used as an analytics event, but nothing navigates, which is the real problem for the user. Sibling screens such as ReFragment and CurrencyCenterFragment are switching to AppRoute for navigation, com.ixsato.tangguo.utils.RxView with setOnClickListeners, and TitleHeaderBar from com.obrivia.mvp.framelibrary.ui.widget. I want this fragment to follow the same pattern rather than keep a second set of helpers alive.

The fix changes three imports, renames the click binding call and replaces the tracking call with AppRoute.Companion.openPage("reRecord"). The tvGetRe branch stays as it is. getTitleBar() must probably now return the framework TitleHeaderBar with the same getRightTextView(), and BaseTitleBarFragment should be checked for that. I also need to confirm that the new RxView still exposes the listener interface this class implements, and that "reRecord" is a page key AppRoute knows. A test should pin that tapping the right title text opens the reRecord page and that the get-code button path still reads etCode.